The pinch-zoom skin viewer test has a private helper for finding the page a ViewPager is currently showing. Other tests now need the same lookup, for example the skin camera flow test, which should open the pinch viewer and wait until its visible picture loads. The lookup should be shared by the test suite instead of being copied into each test.

Right now PinchSkinViewersTest has a private static shown(ViewPager). It walks the pager's children and returns the child whose left edge, minus the pager's scrollX, is zero. It casts that child to PinchImageView and throws an AssertionError saying "no page shown" if no child matches. The test uses it twice: once to wait until the drawable is non-null, and once to check that the intrinsic width is 40. SkinCameraFlowTest also needs this when it builds a PinchSkinActivity from the viewer intent and waits for the shown page's drawable. So the helper has to live somewhere both tests can reach. Viewing already holds shared test helpers such as await and startPicasso, so it fits there.

In Viewing I'll return ImageView rather than PinchImageView. The callers only need getDrawable(), and ImageView keeps the helper usable for any pager of image pages. I'm assuming PinchImageView extends ImageView; that still needs a quick check. After the move, this test no longer uses PinchImageView, so its import goes too.

The page-matching condition and the failure message stay exactly as they are, so the existing test should assert the same things: a 40-pixel-wide drawable at position 1, the "2/2" counter, and the detail time text.